On the background screen, tapping Done turns the background plus the moved or scaled cut-out into a single picture for the next screen. That view is drawn from a background thread today. Android views must only be drawn on the UI thread, so the result can be wrong or unstable depending on timing. The composed image should be captured on the UI thread, and it must still match exactly what the user sees. The activity's toolbar is also held in a static field and should belong to the instance instead.

Right now ApplyBackgroundTask calls getBitmapFromView(rel) inside doInBackground. That renders the whole rel container, background plus cut-out, on a worker thread and stores the result in EditorState.currentBitmap. Views are not thread-safe. The progress dialog keeps the user from touching or scaling the cut-out while the worker runs, but the draw may still race with layout. The same thing probably happens in the text/sticker screen's export, which calls exportLayout in doInBackground, so the fix should apply to both.

I could post the draw back to the UI thread with runOnUiThread and make the worker wait for it, but that adds blocking for nothing. I'll do the capture in onPreExecute instead, because that runs on the UI thread before the worker starts. The bitmap is then ready before anything else reads it. The cost is that the progress dialog now shows after the capture rather than during it. That is acceptable, since drawing one layout is quick. doInBackground is left returning null, and the rest of the flow stays where it already is. The comment on setCancelable needs rewording: the bitmap is no longer being written while the dialog is up, and the dialog now only stops the user leaving before the next screen opens. The class comment, which says the render happens off the main thread, has to change to match.

Separately, `static Toolbar toolbar` keeps a view, and through it the activity, alive across instances. I'll make it an instance field here and in the other activities that declare it the same way. A test should add a child view to the composed layout that records whether onDraw ran off the main looper. It should then click Done, wait for the next activity, and assert that no draw happened off the UI thread.